Each time the ignore-list "add" screen opens, it starts a single-thread executor to scan installed packages, and nothing ever shuts it down. Every visit can leave an idle worker thread behind. Once the scan is done, that thread should be released so repeated visits do not accumulate threads.

In onViewsReady the code calls Executors.newSingleThreadExecutor() and immediately calls execute with a Runnable that runs loadApps(). It keeps no reference to the executor. That pool's worker is probably not a daemon thread and has no keep-alive timeout, so after loadApps returns it sits idle waiting for more work that never comes. Since this runs every time the activity's views are ready, each opening can leave another parked thread. The smallest fix is to keep the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after. shutdown() still lets the task already submitted run to completion; it only stops the executor from taking new work, and the thread exits once loadApps finishes.

I am not storing the executor in a field or cancelling it in onDestroy. Interrupting the scan would change behaviour, and the scan was never cancelled before either. Switching to a shared app-wide pool would touch other code I have not looked at yet. The progress bar, setupWindow and the status bar colour code are untouched. A test should confirm the apps list still loads and the worker thread terminates after loadApps returns.